The base class for every UI component is called AnimationSource. That name misdescribes it: it creates the view, holds tag, name and data, takes attributes and refreshes, and animation is only one of its uses. Readers of EffectAnimator, the recycler listener and the tests keep getting misled. The class should be called Widget everywhere, and its behaviour should not change.

AnimationSource<T extends View> is the class every component extends. It builds its view in the constructor through createView, keeps the context, tag, name and parent, and exposes setAttribute, refresh, setData, findViewByTag and findViewByName. Local variables and helper methods already call it a widget (redWidget, TapWidget, dispatchWidget), so the type name is the odd one out. I am renaming the class to Widget and moving it within the same view package. The alternative of keeping AnimationSource as a deprecated alias subclass would leave two names in play and would confuse the ComponentFactory return types, so I will do a clean rename. EffectAnimator's host field and constructor, ViewStateListener's onViewShown and onViewHidden, and the ComponentFactory.create and WidgetEventListener.dispatchWidget signatures all take the new type. I am also changing the listener's parameter from compatibleView to widget.

This is purely a name change, so the tests only need their imports and declarations updated. In this file that means the redWidget helper, the start helper and the locals in the keyframe test and drawHalfWay. The existing assertions already cover the behaviour: the keyframe timing with delay, repeat and direction, and the half-way drawing of the effect. They should keep passing unchanged. I still need to search the rest of the project, probably including reflection or string-based lookups, for any leftover reference to AnimationSource.